The shared title-bar include layout has its view IDs renamed: the title text and back button now use new names. The maidan week-setting screen still refers to the old IDs, so it no longer compiles. It should show its "使用星期" title and keep its back button working as before.

This activity reaches the shared header through binding.includeCapacity. It sets the title with title.setText("使用星期") and wires the back action through RxView.clicks on btnBack. It throttles clicks to one per second and finishes without setting a result, so the caller sees a cancel. The header layout's IDs are being unified, so the generated binding fields title and btnBack probably go away. The other screens using the header are moving to titleText and backButton, so this file has to follow the same names. Keeping an old alias isn't possible, because data binding derives field names straight from the IDs.

The fix is only a rename. The title text, the throttle, the main-thread observation and the cancel-on-back behaviour all stay the same. I still need to check that the include here keeps the includeCapacity ID. I also need to confirm the layout really exposes titleText and backButton. A build plus a manual check of the title and the back button is the right test.